The product icon in the pay exchange dialog sometimes never shows up. If one download of the icon breaks off partway, every later dialog shows the default picture for the rest of the session, even after the host is reachable again. A dialog opened while a download is still running can also read the half-written file from disk. An icon served without a length (chunked) never counts as complete either. Each exchange dialog should show the real icon once a complete download exists, retrying after a failed attempt and sharing a download already in flight.

The exchange dialog gets its icon through AsyncImageLoader. Its in-memory cache maps a path to a SoftReference. When the download thread finds that the file on disk is not as long as the reported content length, it puts a null entry for that path. On the next request, the loader sees the entry, gets no bitmap from it, sets the default image and returns. So one interrupted download fixes the default picture in place until the process dies. The truncated file also stays on disk, and the disk-cache check would later try to decode it.

A second problem is overlap. The disk check runs whenever the file exists, including while another thread is still writing it. That means a dialog opened mid-download decodes a partial file instead of waiting its turn in downloadMaps. A third problem is length. When the server sends no length, getContentLength gives -1, so a complete chunked response never equals fileSize and is treated as broken. On top of that, the completion step touches bitmapCache and sets images on ImageViews from the download thread, and destroy() clears threadSet but leaves the path's entry in downloadMaps.

I could special-case the null entry by clearing it on read. I prefer to treat a cache hit without a bitmap as a fall-through to the disk and network path. Then a collected soft reference and an earlier failure take the same route, with no new state. The disk check is skipped while threadSet holds the path, so a second caller joins the running download. When the server sends no length, reaching end of stream counts as complete, and fileSize becomes the file's length. The output stream goes into try-with-resources so it is closed even when reading throws.

The completion work is posted to the main looper. That step acts on whether the download thread found the file complete, deletes a partial file and leaves the null entry, or decodes the file and fills each waiting view. It also runs destroy(), which now clears downloadMaps as well, so the next attempt starts with a clean set of views. The catch is ordering. threadSet is only cleared inside that posted runnable, so until the main thread runs it, a new request for the same path still counts as in flight. In the test, that is why I wait for the cache file to disappear before opening the next dialog. That only happens on the main thread, after the null entry is put.

The dialog test should pin this down end to end with a real local HTTP server. The first answer declares the full length, sends half of a 30×20 PNG, and on a latch closes early. The test waits until the cached file has bytes, releases the cut, and then waits for the file to be gone. Next it opens a dialog and waits until the second download has written bytes. It then opens another dialog, which must not read that partial file, and releases the rest of the body. That second answer is chunked, so it also covers the no-length path.

Both dialogs' product_icon must end up as a BitmapDrawable 30 wide, and the server must have been asked exactly twice. A third request would mean the waiting dialog did not join the running download. The loader is initialised with "sdk_header_default", as the SDK's init does. The cached file is found through getDefaultStorePath and getLocalFileName. The server is stopped in finally so a failed await does not leak it.